After a headset is paired manually, nothing starts the background service that talks to the headset. Screens such as Reset depend on that service to send commands, so it should be running once pairing completes, on every supported Android version.

Today the manual pairing flow finishes by storing the device name and Bluetooth address in preferences, then opening TestMainActivity. Nothing starts MyTestService at that point. Other screens probably rely on it, for example Reset posts a NotificationEvent over EventBus and expects MyTestService to send the reset command. If the service isn't alive, those events go nowhere. The right moment to start it is right after the preferences are applied, because by then the saved address is available to the service.

I'll start the service with a version check. Below Android O a plain startService works. From O onward, background start limits push me to startForegroundService. That has a contract: the service must call startForeground promptly or the system kills it, and MyTestService still needs a look to confirm it does. The manifest also needs the service declared and, on newer releases, the foreground-service permission, so that needs checking too. A test should confirm that completing pairing starts MyTestService on both sides of the version check and still opens TestMainActivity.